Our tab indicators override MagicIndicator's navigator adapter through single-letter methods like a() and b(). These don't match the library's real API names, so the overrides are hard to read and fragile. Every adapter should use the library's named methods, with no change in behaviour.

FaceDefectNavigatorAdapter extends CommonNavigatorAdapter and overrides two methods called a. The no-argument one returns the size of activity.getPositions(), which is the tab count. The one taking a Context and an index builds a FaceDefectTitleView, pads it and sets its text from the position name. Both are really getCount and getTitleView. With the short names, the @Override checks are tied to names that say nothing, and two unrelated methods share one name. I'm renaming them to the library's names and leaving the bodies alone, so the count still reads the live list after onDataLoaded.

The same rename has to happen everywhere the library is used: TabIndicatorController, StoreTabTitleAdapter, SelfiePartIndicator and their listener, indicator and helper calls, like setDuration and notifyDataSetChanged. Otherwise compilation breaks. Any other adapters in the project still need checking. A test would check that getCount matches getPositions().size() and that getTitleView shows the name at that index.